The remove path in PersistentMapKeyIterator is hard to read. Inside the branch that already checks hasNext, it checks hasNext again, and that inner check has a dead else that calls Iterators.noSuchElement(). The hash parameter of seekNode is named k, which is easily mixed up with the key being sought. I want this cleaned up so a reader can follow how the iterator finds its place again after removal rebuilds the trie. Behavior must stay exactly the same.

Right now the remove logic first tests hasNext. If it is true, it tests hasNext again before it reads the next key from path[index].buffer[path[index].index], removes currentKey through MapBuilders.builderOf(map), and calls seekNode with that key's hash (0 for null) from map.root. The inner else, which calls Iterators.noSuchElement() and returns, can never run, because hasNext was just checked. The outer else, which only removes, is the real no-next case. I will flatten the code to a single check and rename the local to nextKey, so its role as the seek target is obvious.

In seekNode, the first parameter is a hash, not a key. It feeds HashUtils.fragment(k, depthLevel * 5) and is passed down unchanged on recursion, while endMarker holds the actual key. Naming it k invites confusion with the k local in remove. I will rename it to hash in the signature, at the fragment call and at the recursive call. seekNode is public, but renaming a parameter changes nothing for callers in Java.

There are no behavior changes to check. The ordering matters and must be kept: the next key has to be read before the removal, because the removal can rebuild the trie, and the path is then found again from the new root. The null-key hashing to 0 stays as it is. A test should remove every element while iterating, including a null key and keys that collide at the maximum depth. It should check that each remaining key is visited once and that hasNext is false at the end.